When a user taps the interaction tip that AdViewHelper attaches to an ad view, the click reaches the listener with a zero touch point every time, so reports cannot tell where the tip was pressed. The tip should report the actual touch position, both screen and view coordinates, the same way other ad widgets such as the rounded app icon already do.

Today `update` builds a TextView for the ad's interact tip, and its click listener calls `listener.onClick(v, AdClickInfo.create(0, 0, 0, 0, false, null))`. The zeros are hard-coded because a click listener never sees a MotionEvent, so nothing on the tip keeps the point. The fix is to record it on touch-down. I'll put a touch listener on the tip that saves `getRawX`, `getRawY`, `getX` and `getY` into a small final float array when the action is ACTION_DOWN. It returns false so the normal click handling still runs, and the click listener passes those four values to `AdClickInfo.create`. I use a local array rather than a custom View subclass like RoundedIconView because the tip is a plain TextView made inside a static method, and the lambdas only need shared mutable state. The array starts at zeros, so a click with no preceding down, such as `performClick` from accessibility, reports what it reports today. I also update the doc comment on `update`.

A test should send an ACTION_DOWN to the tip, then perform a click, and check that the listener gets the tip view and an AdClickInfo whose `getRawY` matches the touched coordinate, not zero.